The intro page fragment is called IntroFragment2. The trailing number says nothing about what the class is, and it reads like a leftover duplicate. I want it to have a descriptive name that says it is one step page of the intro. Every place that refers to it should keep working unchanged.

This file holds the intro's supporting pieces: IntroPageBinding, IntroViewModel, and IntroStepObserver. The observer keeps a reference to the page fragment and reads `fragment.binding.animationView`. It plays the animation when the emitted `OneShot` value equals its step and pauses it otherwise. Its constructor type, and the header comment naming the intro pages, both still say IntroFragment2. The name doesn't explain the role, which is a single page chosen by the "step" argument. IntroPageFragment fits that role and matches the IntroPageBinding and IntroPageChangeListener names already in use.

This is a pure rename with no change in behaviour. The observer's play/pause logic stays the same. Other references also have to follow: the fragment class itself, the `createStepFragment` factory in ErrorUtils, the cast in ClickDispatcher6's case 21, and the comment in IntroActivity. A compile across the project should confirm that nothing still names the old class. Any reflective or string-based references, if there are any, still need a look.